The search field's focus handling, like several other view listeners, does its null checks and icon loading through helpers with unclear short names (`Intrinsics.d`, and an `r0.h.c.a.c_2.b` call next to an unused static field read). This makes the code hard to read, review and maintain, and ties it to APIs nobody recognises. The focus behaviour should read in terms of the standard Kotlin runtime null checks and the usual AndroidX way of loading a drawable. It must behave exactly as it does now: the hint and search icon clear on focus and come back when focus leaves an empty field.

Right now `onFocusChange` branches on the focus flag `z`. On gaining focus it looks up `etSearchText` through `findViewCached`, clears its drawables with `UiExtensions.clearDrawables`, and sets the hint to null. On losing focus it reads the text. If the text is empty, it restores the hint from `R.string.hint_enter_name_or_symptoms` and sets `R.drawable.ic_search` as the left drawable. If text remains, it leaves the hint and icon hidden. Each view lookup and the text read go through `Intrinsics.d` with a label such as "etSearchText". The drawable comes from `r0.h.c.a.c_2.b(context, id)`, and just before that call the code reads `r0.h.c.a.a_4` into a local it never uses.

The problem is readability, not behaviour. I replace `Intrinsics.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same labels, because that is the recognised Kotlin runtime check for a platform-typed expression. I load the icon with `androidx.core.content.ContextCompat.getDrawable(context, R.drawable.ic_search)`, which is the standard call with the same context-and-id shape. I could keep the short helpers and only add comments, but that still leaves callers depending on names nobody can search for. The unused static field read goes away; nothing in this method uses its value.

The same rewrite has to happen in the neighbouring listeners, `SearchViewListener` and `PharmacySearchListener`, and in `CardBackgroundProvider`. Those also switch their import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where they used `Intrinsics.e`. This file's import line still needs a look so that it resolves to the same class. One edge case to check is that `ContextCompat.getDrawable` is nullable. I need to confirm that `UiExtensions.setDrawableLeft` accepts a null drawable the way it did before, though with a valid resource id this should not happen in practice.

A test should pin down the three outcomes. Gaining focus leaves no drawables and a null hint. Losing focus with an empty field restores the hint string and a non-null left drawable for the search icon. Losing focus with text present leaves both hint and drawables untouched.